Several test helpers each repeat the same two-line MotionEvent down/up dispatch to tap a touch-reacting button. Tests that tap buttons in the start menu, kids mode, the status board and the online highscore list should share one way to simulate a finger tap. Then a fix to how taps are simulated is made once.

Today Menu.tap looks up each id on the activity and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to the view. The same pair of dispatches is copied into GamePlay.press, KidsModeTest.start, MenuTest.tap and a private tap(View) in OnlineHighscoreActivityTest. The buttons react to touch events, so performClick would not exercise them, and each copy has to get the down/up order right. I am pulling the pair into a public static Menu.touch(View). It is static because callers like KidsModeTest and OnlineHighscoreActivityTest hold a bare View or a different activity, not a Menu instance. Menu.tap then calls it in its loop and still returns this.

The other call sites switch to Menu.touch. They drop their now-unused MotionEvent (and View) imports and import btm.game.engine.Menu where it is in another package. OnlineHighscoreActivityTest loses its private tap. Callers that idle the looper afterwards keep doing so, because touch itself does not idle. A null view from findViewById still fails with a NullPointerException, as before. The existing tests that go through these taps should behave the same, which pins the refactor down.